The startup jump screen no longer fits how the init listener and the event bus are now exposed: the listener is reached through accessor methods, not property syntax. The screen should work with that form while keeping privacy initialization and the background event as they are today.

Today the activity reaches the init listener through property syntax, `InitManager.initlistener.initPrivacy()`, and gets the background channel with index syntax, `LiveEventBus["BackGroundKey", BackGroundEvent::class.java]`. The application class sets the listener in `initInterface` and is moving to `InitManager.setInitlistener(...)`. That probably means the listener is now held behind accessor methods that Kotlin will not treat as a property. So this call site has to use `InitManager.getInitlistener()` to match. The bus call is a separate matter: the indexed form and `LiveEventBus.get(...)` resolve to the same call, so I am switching it only for consistency. I am not adding a Kotlin extension property to keep the old syntax, because that would hide the real accessor and go out of step with the setter side.

Behaviour must not move. `initPrivacy()` still runs only inside the branch for an accepted agreement outside browse-only mode, and `operationAfterPassPermission()` still follows either way. `BackGroundEvent` is still posted after both preferences are written. If the listener is not set yet when this runs, the getter could return null, and the accessor's nullability still needs a look. Other Kotlin callers of `initlistener` probably need the same update. A test should pin down three things: `initPrivacy` is called exactly once on acceptance, it is never called in browse-only mode, and a listener on "BackGroundKey" reads the already-written preference values.